ColorInvoker, and the invoker classes next to it in app.lanvolio, still use unclear short type names like i_2, N0_2 and b_2 for the composer, the changed-flags helper and the composable lambda. That makes the code hard to read and to check against the Compose runtime. These references should use the real Compose runtime types, with no change in behavior, so that readers and tooling can follow what each invoker passes on.

ColorInvoker is a Function2 that stores a host, colors, an elevation, a border width, a shape and changedFlags. On each invoke it casts the first argument to the composer type and reads the Integer without using it. It then computes an updated flag value from the constant 1572865 and calls ScreenContent.composeScreenContent. The comment already says the constant is used no matter what arrives. The trouble is only in naming. i_2 is the composer, N0_2.a is the helper that adjusts changed flags, and b_2 is the composable lambda type of the shape field. I plan to use Composer, RecomposeScopeImplKt.updateChangedFlags and ComposableLambdaImpl, which the sibling invokers (LayoutInvoker, StyleInvoker and others) are switching to as well.

This is a rename only. The cast, the constant, the call order and the return of Unit.INSTANCE all stay as they are. The constructor and the public field both change to the new type. Callers that build ColorInvoker, and ScreenContent.composeScreenContent's parameter types, still need a look so the types line up. A test should check that invoke passes the flag derived from 1572865 whatever Integer arrives, and forwards changedFlags unchanged.